The image-backed Swing layers each handle their own image: allocating it at canvas size when prepared, dropping it when the canvas has no area, and painting it over the layers below. BufferedSwingLayer repeats the allocation and the composite-aware painting that the pixel-based layers also need. That copied code can drift apart between layers. I want one shared place for this. Every layer should keep drawing exactly what it draws today.

Right now BufferedSwingLayer implements SwingLayer directly. It keeps a volatile BufferedImage and a Composite. In prepare it nulls the image when width or height is not positive. Otherwise it builds a TYPE_INT_ARGB image, draws the IDrawing into it through SwingIGraphics with the antialiasing hint, and publishes the image. In render it takes a local copy of the field, swaps in the composite if one was given, draws at 0,0, and restores the previous composite. AveragingSwingLayer and DensitySwingLayer sit on PixelSwingLayer, which takes an x,y offset and returns an int array. So image creation and painting are split across two shapes, and only the buffered one supports a composite. I'll add an abstract ImageSwingLayer. It owns x, y, the composite and the volatile image, does the size check and allocation in prepare, and leaves a single paint(BufferedImage) hook to subclasses. The pixel layers can then write their argb arrays into the image with setRGB. This is better than widening PixelSwingLayer, because the buffered layer draws with Graphics2D, not pixels.

BufferedSwingLayer passes 0,0 and its composite to the super constructor. Its paint keeps the hint, the SwingIGraphics with the colour, and the dispose in finally. What must hold: a null composite leaves the canvas's composite in place, a zero-sized prepare clears the image, and the previous composite is restored after render. Whether PixelSwingLayer still has any users needs a look before deleting it. A test should compare rendered output before and after, including DensitySwingLayer at a nonzero offset.